In PaybackTable, the organ type and cause lookups pass the bare number 40 to CodeSystemPanel.getTextFromCode as the code system. Nobody reading it can tell what 40 means, and it is easy to mistype or let drift from other callers. Make the code system these lookups use explicit and readable, with no change in behavior.

When a row is built from a matching record, PaybackTable converts the organ type and the cause into display text through CodeSystemPanel.getTextFromCode. Each call passes the literal 40 as the second argument, and the last argument is 1 or 2 depending on the field. The cause is looked up under a "PC" prefix. The 40 identifies a code system, but nothing at the call site says which one. I want to use a named constant on CodeSystemPanel, SCANDIA_CODES, so the meaning sits next to the method that consumes it.

This only helps if that constant exists on CodeSystemPanel with the value 40. I still need to check that it does and is visible here, and whether other callers of getTextFromCode should switch to it too. The "PC" prefix and the last argument stay as they are. The organ type and cause text a row shows must come out exactly the same as before, so comparing a sample row against current output is enough to confirm it.